The IRMT handler has naming problems that make it harder to read and search. The private helper that resolves the district ID for each record is spelled "Itrm" instead of "Irmt", unlike everything else in the class. The wizard file name read from the binder is held in variables and parameters called type2einfile, a name that says nothing about what it holds. The charge-backs handler has a similar misspelling of "Storage" in a local result set. These should be named for what they are, with no change in behaviour, so that searching for "Irmt" or "wizardFile" finds the code that uses them.

The handler resolves a district for each record through a private method named getItrmDistrictID. Its comment says it reads xdIrmtDistrictID from the result set, falls back to IRMTDefaultDistrictID from the binder's active data, and throws when both are missing or empty. The logic is fine. The name transposes two letters, while every field, lock key and method around it uses "Irmt". Anyone searching the class for "IrmtDistrict" misses this helper, and the odd spelling suggests it might do something different from the rest of the IRMT code, which it does not.

The method has four call sites: two in the loops that write out boxes, where the district is read again for each row to decide whether to open a new file, and two in the header-building code, which gets the first district and then checks for a new one to decide whether to start a new header. I rename the declaration and all four calls together. The method is private, so nothing outside this class can call it by name. A rename is all that is needed. I don't change the signature, the ServiceException it throws, or its comment, which already describes it correctly.

The second naming problem is type2einfile. It holds m_binder.getLocal("wizardFile") and is passed to checkWizardFileName and to EvvoTiaHandler.loadPcmData as a file name. What the name means is unclear, and it hides the fact that it is simply the wizard file. I rename it to wizardFile everywhere it appears: the locals in the mapping-update action and in loadSavedIrmtMetadataConfig, and the parameters of loadSavedIrmtResultSet and getSavedIrmtMappingString. Using the same name as the binder key means a reader can follow the value from the request through to the load call without having to translate names. I considered a name like fileName, but the binder key is the name people will actually search for.

I also need to check that no other local in these methods is already called wizardFile, or the rename would shadow it or fail to compile. From the method bodies, each scope has only the one variable, but the compiler would confirm that anyway. Since these are locals and parameters of private or instance methods, no caller outside the class depends on their names. The binder key "wizardFile" stays exactly as it is, so requests and templates that set it are not affected.

At the same time I fix drsetStroage in the charge-backs handler, a local DataResultSet that holds the storage rows. It is renamed in its declaration, its copy call and where it is added to the binder under INVOICE_STORAGE_ITEMS. The result set name the binder sees does not change, so whatever reads INVOICE_STORAGE_ITEMS keeps working.

Nothing here should change runtime behaviour, so the main check is that the class compiles and the existing behaviour holds. A useful test would cover the district helper directly: a row with xdIrmtDistrictID set returns that value, an empty value falls back to IRMTDefaultDistrictID, and both missing throws ServiceException. Another test would load saved IRMT metadata config through the wizardFile binder value and confirm the same mapping string comes back. I would also grep the rest of the project for the old spellings, in case a string or a comment still refers to them.